The marketplace search response adapter no longer matches the fragment adapters it relies on. For the Team, Portfolio and PrivatePortfolio results it calls the team and portfolio fragment adapters through entry points that do not fit the standard adapter read/write contract. The two fragments are even reached through different method names. This blocks building the response adapters after the move to the newer Apollo adapter style. Marketplace search responses need to parse and serialize exactly as before: a flat JSON object that holds __typename and the fragment's fields side by side.

In MarketPlaceSearchQuery_ResponseAdapter, Team, Portfolio and PrivatePortfolio all follow the same two-pass pattern. fromJson reads __typename, calls reader.rewind() to go back to the start of the object (which the obj(true) buffering allows), and hands the reader to the fragment adapter. toJson writes __typename and then asks the fragment adapter to write its fields into the same open object. The delegation is inconsistent. Team calls TeamFragment.read and TeamFragment.write, while both portfolio types call PortfolioFragment.parseFields and PortfolioFragment.writeFields.

The rest of the codebase is moving to the standard Adapter shape. Elsewhere the old Adapters._nullable/_obj/_list wrappers become the obj(), nullable() and list() extension chains. In the other query, mutation and fragment adapters that embed PortfolioFragment, parseFields and writeFields are being swapped for fromJson and toJson. The fragment Impl adapters are probably plain Adapter objects now, so the names this file uses have no counterpart. TeamFragment's read/write was never the standard name either. I'll point all six call sites at fromJson and toJson with the same arguments: reader or writer, customScalarAdapters, and the value.

I could add small read/write or parseFields/writeFields wrappers to the fragment adapters so this file stays untouched. That would keep two vocabularies for the same operation and leave this file out of step with the sibling adapters being changed alongside it, so I'd rather call the interface methods directly.

What matters most is that the behaviour carries over. The fragment adapter's fromJson has to read from the already-open, rewound object without expecting to open a nested one. Its toJson has to add fields to the object that already holds __typename, not start a new object. The comments here and in the sibling adapters describe exactly that flat shape. I still need to look at TeamFragmentImpl_ResponseAdapter and PortfolioFragmentImpl_ResponseAdapter to confirm their fromJson and toJson work on the open object rather than wrapping in beginObject/endObject. If they wrapped, the serialized JSON would be nested and the second read pass would fail. The rest of each method keeps its current order. rewind() still comes before the fragment read, and a missing __typename still throws ComposeGraphqlHelpers.missingField only after the fragment has been read. Portfolio and PrivatePortfolio keep sharing the one portfolio adapter.

Beyond this file, the same rename goes through every adapter that embeds PortfolioFragment or TeamFragment: the discover queries, PortfolioUnlockMutation and TagsPortfolioFragmentImpl. That way no caller keeps the old names. The DiscoverNewPortfolioQuery adapter is also having its DiscoverPortfolio field renamed to newPortfolios while the JSON key stays "new". That work is separate from this file, but it lands in the same build.

For tests, I want round trips on a marketplace search response that includes a team, a portfolio and a private portfolio. Each one should parse with the fragment populated, and serializing it back should give one flat object per item, with __typename and the fragment fields as siblings. I also want a case where __typename is missing. It should still produce the missingField error rather than a null entry or a partial object.